When the payments kit starts, it is meant to receive the user details saved by the most recent user-details fetch, but reading that saved data does not reliably produce a usable user object. Payments should start with the stored details whenever a fetch has saved them.

Before building the PaymentSdkClient, the click handler checks that the ed auth and refresh tokens are non-empty. It then goes through EntryPointAccessors to get a UserDetailsFetcherHelper instance and calls getUserData(). In the helper, the cached JSON string is parsed with a gson call named h, which is unclear, and the UserData class is passed before the string. Any exception in that call is swallowed and turned into null, so a wrong parse quietly gives the payment kit no user data. I'll switch to gson's fromJson with the string first and the class second. Reading the cache only needs that static parse, so the payment path doesn't need to build a helper through the entry point.

I'll add a companion loadCachedUserData() and call it directly. I'll also rename the fetch to fetchAndSaveUserDetails() so it's clear the fetch is what fills this cache. Other callers of the old fetchUserDetails and getUserData names still need a look. A test should save UserData as JSON and check it reads back with the same fields. It should also check that a missing or malformed cache gives null rather than a crash.